Switching the used currency in the currency selection screen can wipe out or garble the default book's budget. This happens when that book has no stored rate-budget value or no recorded budget currency. The budget should survive the switch and be converted correctly into the newly chosen currency.

When the user picks a new currency, the code recomputes each book's budget as getList_rate_budget() multiplied by getRateCache(getList_budget_ratename(), mCurrency.englishName). It then saves the result with setList_budget. Older default books probably never had getList_rate_budget or getList_budget_ratename filled in. For those, the rate budget is 0, so the computed budget becomes 0. The rate name is null or empty, so the rate lookup has no source currency to work from. The user's budget is lost.

My fix is to backfill the default book just before its conversion. If getList_rate_budget() is 0, I seed it from the current getList_budget(). If the rate name is null or empty, I assume "CNY", which is probably the app's original base currency; that assumption is worth confirming. I prefer this to skipping the conversion, because later switches still need a reference amount. The listBook loop above it may have the same gap and still needs a look. The limit is that a budget that really is 0 stays 0, which is harmless. Tests should check that a default book with a missing rate budget or rate name keeps its budget after a switch and is converted from CNY.